The image helper file exposes several different names for what is really one remote-image composable: LabeledText, LabeledTextSimple, image, remoteImage, imageWithLabel and asyncImage. Callers use them inconsistently. The helpers should collapse to one clearly named entry point, and every call site should use it.

In LabeledTextKt, LabeledText takes placeholder, error and fallback painters plus a state callback and hands them to CoilComposables.asyncImage. image and asyncImage are one-line wrappers around it. LabeledTextSimple passes no painters and defaults the scale to Fit when bit 64 of i2 is set. remoteImage and imageWithLabel probably forward in the same way. "LabeledText" is misleading, because these functions draw an image and the String argument is only its description. I will rename the full-painter version and the simple version both to asyncImage, so they become overloads that differ in parameter count. Then I can delete the wrappers. Folding everything into one signature instead would force null painters into every simple call.

Each call site, including the word card here, moves to asyncImage. Its arguments and the i/i2 default masks stay exactly as they are. I still need to check that no other callers of the removed names are left. A test should confirm that each overload resolves correctly and that the default bits (placeholder, error, fallback, callback, Fit) still behave as before.